When the splash screen is rotated, the activity is recreated and calls the countdown again, so a second 3000 ms countdown starts and the result fires twice or late. The countdown should run only once per splash session, even across rotation.

Right now `startCountDown()` launches a fresh coroutine in `viewModelScope` on every call. It delays 3000 ms, matching the logo fade, and then posts to LiveData. The view model survives rotation but the activity does not. The recreated activity probably calls `startCountDown()` again from its setup code, so a second coroutine runs alongside the first and posts its value again 3000 ms after the rotation. The LiveData already keeps the first value for observers that register late, so the second run adds nothing and only delivers a duplicate event.

I'll keep a nullable `Job` for the launched coroutine and return early if it is already set. That puts the guard in the view model, which outlives the activity, so the activity code stays as it is. I store the job rather than a plain boolean so it can be cancelled later if needed. The job is never reset, which is fine because the view model is cleared once the splash screen finishes. A test should call `startCountDown()` twice, advance virtual time by 3000 ms, and check that the observer gets exactly one emission.